The shared handler class in the media package no longer builds. Its imports point at packages and types that don't exist in the project's dependencies, including an unclear `o_2` activity type. The library interfaces it implements are used without their type arguments. On API 24 and above, the camera-capture intent never receives an output location, so the photo has nowhere to go. Please bring the class in line with the real libraries and the app's current helpers so it compiles and behaves as before. On newer devices, the captured image should be written to the intended file.

Right now this class implements `Flow`, `Callback`, `Provider`, `ResourceEncoder` and `Converter` with no type arguments. It imports types from packages like `bitmap`, `image`, `json`, `network` and `pool`, which the project's libraries don't provide. The class also leans on helpers that are gone or renamed: `AlertUtil`, `LogUtil`, `SuccessDialog`, `AuthFlow`, `EmployeeTask`, `LoginTask` and `AssignListener`. Its fragment constructor takes `o_2`, whose meaning is unclear. In practice it stands for the hosting activity, since the code calls `packageManager` and `sendBroadcast` on it. So I'm repointing everything at the real types. That means Glide's `BitmapResource`, `Resource`, `BitmapPool`, `MultiClassKey` and `EncodeStrategy`; Fresco's `CloseableImage`, `CloseableStaticBitmap`, `OrientedDrawable`, `FrescoSystrace` and `CloseableReference`; Gson's reader and element types; Retrofit's `Call`, `Callback`, `Response` and `Converter`; Firebase's `Provider` and database types; and AndroidX `FragmentActivity`, `ArrayMap`, `Preconditions` and `FileProvider`. I'll add `Any?` type arguments to the interfaces and match the override signatures, for example `collect(FlowCollector<Any?>)`, `encode(Resource<Any?>, …)`, and `CloseableReference<*>` in `get` and `put`.

The API mismatches follow from that. Retrofit's `Response` exposes `raw()` and `body()` as methods, not properties. Gson's `JsonElement` uses `asJsonObject` and `getAsJsonObject`. `JsonReader` takes `isLenient`. Fresco's static bitmap exposes `underlyingBitmap`, `rotationAngle` and `exifOrientation`. The drawable factory's tracing goes from two bare `mark()` calls to a begin/end section pair. `endSection` stays in the `finally` block so it still runs on every return path. The upright test stays exactly as it is: rotation 0 or -1, and orientation 0 or 1.

For `collect`, I'll call `catchImpl` as an extension on the upstream flow. That function is internal to kotlinx.coroutines, so the file needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. Writing my own catch would also work, but it would risk drifting from the library's exception-transparency rules. For EmojiCompat, the current code reaches into fields `a` and `b` and takes the write lock by hand. `unregisterInitCallback` does the same removal through the public API, so I'll use that and drop the `ReadWriteLock` import. Similarly, `loadAttributes` reads index 14 from `Styleable.textView`. I'll read `R.styleable.AppCompatTextView` with `AppCompatTextView_emojiCompatEnabled` instead, so the index can't silently shift. The default stays enabled.

The real behaviour bug is in `createCaptureIntent`. On API 24 and up it evaluates `CaptureDefaults.option` and discards the result. It never puts an `output` extra, so the camera app gets no target. I'll put a `FileProvider` content URI there instead. The authority is the package name plus the `bravofen_file_provider` string, and the file is `File(item1 as String)`. This relies on `createImageFile()` storing its path in `item1` before that line runs, so I still need to check it does. I also need to confirm that the provider declared in the manifest uses that same authority. Below 24, `Uri.fromFile` stays.

The response callbacks in kind 3 now cast `item2` to `AuditExpandableAdapter2` and go through its `host` fragment, using `hideLoading()` and `DialogHelper`. The success check is unchanged: 201 and `isSuccessful`. The logged-in user's id now comes from `FeatureFlags.getString("employeeId")` instead of `AppConfig`'s auth info. It's worth checking that this key is actually written at login, or the comparison will always fall through to `loadData()`, which now takes no argument. The success dialog becomes `DialogHelper.showIconDialog` with the done icon and the saved message. On the login path, `JsonUtils.fromJsonElement`, `LocationBranchCallback` and `LocationHelper.ensureLocationEnabled` replace the old `AuthFlow` pair. The pending callback is still stored before the task starts.

Tests should cover several behaviours. The converter should still reject trailing content like "{}{}". `createDrawable` should return a plain `BitmapDrawable` for upright images and an `OrientedDrawable` otherwise. On API 24 and up, the capture intent should carry a content URI as `output`. The 201 path should show the dialog only when the assignee matches the stored employee id. The memory-cache `get` should count a hit or a miss on every lookup.